The cookie jar's removal logic is hard to follow. One private helper takes a name and a boolean, and the flag silently switches between "drop cookies with this name" and "drop all non-persistent cookies". I want each caller to state its own removal rule directly, with no change in behaviour.

Right now `saveFromResponse` calls `remove(cookie.name(), false)` before adding each incoming cookie. `clearSession` calls `remove(null, true)`. The helper walks `cookies` with an explicit `Iterator` and picks its test with a ternary on `sessionOnly`. That means one caller passes a dummy null name and the other passes a `false` that only selects name matching, so the intent is hidden behind a flag. I'd rather have each call site say what it means. `saveFromResponse` becomes `cookies.removeIf` matching on name, and `clearSession` becomes `cookies.removeIf` on `!cookie.persistent()`. Then the helper and the `Iterator` import can go. Both methods stay `synchronized`, so the locking is unchanged. The loop variable needs to be `final` for the lambda, or at least effectively final.

`removeIf` and lambdas need Java 8 language support. On Android, `Collection.removeIf` also depends on the API level or library desugaring, so I still need to check the build's minSdk and compile options. A test should show two things. Saving a cookie whose name already exists replaces the old one rather than duplicating it. `clearSession` drops session cookies and keeps persistent ones.